When the cart SKU selector in CartSkuAdapter is opened for a product with no SKU, or without a purchase product, the map of selected minutia ids stays null. Callers of getSelectMinutiaIds can then crash, and a product whose sku is null crashes during initialization. The adapter should always hand back a usable, empty-when-unselected map and handle a missing sku without failing.

Right now selectMinutiaIds is declared with no initial value. initData only assigns a new HashMap when purchaseProduct is non-null and its sku is non-empty. In every other case the field stays null, and getSelectMinutiaIds returns that null as documented. There is a second gap: the guard calls isEmpty on getSku() without checking for null, so a purchaseProduct whose sku is null throws inside initData before anything else runs.

I'll initialize the field to an empty HashMap where it is declared. That way it is never null, whatever path the constructor takes. I'll also add a null check on getSku() to the guard in initData. I could have returned a fresh empty map from the getter when the field is null. But other code in the adapter probably reads and writes the field directly, and callers expect the live map, so a fixed non-null field is simpler. initData still replaces the field with its own new map when a sku exists, which is harmless. The javadoc on initData and on the getter needs to say "empty" rather than "null".

Tests should cover three cases: a null purchaseProduct and a null sku both give an empty, non-null map without throwing, and a valid sku still fills the map.